The declaration lookup by validation code currently returns a contract to anyone who calls it, even if the captcha step was never passed in that session. The lookup should only run right after the visitor has correctly answered the captcha in the same session. Otherwise it should return the usual "characters do not match" message and no contract.

Today the captcha branch reads `simpleCaptcha` from the session and compares it with `codigoVerificador`. On a mismatch it sets `mensagem`, and on a match it does nothing lasting. The validation-code branch calls `verificarCodigoValidador` on whatever `codigoValidador` arrives, so the two steps are not linked. The lookup request probably does not carry the captcha answer, so it cannot check the captcha again itself. I will make the captcha branch leave a `captchaValidado` flag in the session on success. It removes any old flag before checking, so a failed attempt after an earlier success does not leave a stale flag behind. The lookup reads the flag with `getSession(false)` so it does not create a session. It removes the flag at once, so each solved captcha allows exactly one lookup. A missing session or flag gives the same captcha message instead of a lookup.

The existing test that finds contract 700101 and the "not found" case must now solve a captcha first. I will add a helper that builds a `Captcha`, runs action 1 with its answer, and then runs action 2 in the same session. A new test should show that a direct lookup sets no `contrato` and sets the captcha message. A second lookup on one captcha should also be refused, and that is worth adding as a test.